In the EPG channel screen, the check for whether a listed channel is the one currently playing still compares channels by their old key. The event details also read the old info and extra-info value fields. Both should use the unified channel identity and the renamed event fields that the rest of the app now uses. This keeps playback-time alignment and the event description consistent across screens.

Right now, when this fragment builds its program list, it asks the player for the current channel. If `channel.getKey()` equals that channel's key, it uses `pm.getTime()` instead of the given time, so the list follows what is being watched rather than what is on air. Elsewhere, channel identity is being settled on `getUid()`. `EpgProgramBuilder` already makes the same "is this the playing channel" check with `getUid()`, and `ActivityEpgChannelDescription`, `ChannelCard` and `ChannelCard2` key their EPG lookups on it. If this screen kept comparing by key, it could drift from the others and miss the playing channel. So I switch both sides of the comparison to `getUid()`. The null check on `fact_current` stays as it is.

The details text joins the description, the info line and two delimited value lists. The event fields for those lists are now `cast` and `tags`, so I read `getDelimeterDefaultValue()` from those, in the same order. Other uses of the old field names probably still need a look. A test should confirm that the playing channel picks up player time and the description shows cast and tags.